The buy bar view, like several other travel deal-detail views, sets visibility with bare integers: 8 for hidden-without-space and 0 for shown. A reader has to remember what the numbers mean, and comments such as "8 is View.GONE" exist only to explain them. That makes the show and hide logic for the bar, its booking-notes tip and its campaign discount label harder to review and easier to get wrong. The visibility calls should say plainly what they do, and the hiding and showing behaviour must stay exactly as it is now.

In BuyBarView the bind path hides parentView with setVisibility(8) when there is no deal, and also when the held SPUFilterDealBean is not a success. Otherwise it shows the bar with setVisibility(0). Inside the success branch, tipsView shows when responseData.bookNotes is non-empty and is set to 8 when it is empty. discountView follows responseData.campaigntag the same way. The logic is fine. The problem is only that 0 and 8 are magic numbers, and a comment has to decode one of them.

I'll replace each literal with View.GONE or View.VISIBLE. View is already referenced in this file (the PatchProxy call uses View.class), so no new import should be needed. Those constants hold exactly 8 and 0, so this is a readability change with identical runtime behaviour. I'm not reshaping the branches or adding a helper, because a pure constant swap is trivially reviewable. The same swap is being made in CountView, DealInfoView, BuyBarBlock, TuanDealView and TipView, and probably in other views in the module. The inline comment "8 is View.GONE, so the bar takes no layout space" now says something the code already states. It can stay for now and be trimmed later.

Edge cases don't change. The null-unsafe read of responseData is left as it was, and so is the fact that markSelected is called only on the no-deal path. A test only needs to confirm that nothing changed. With no deal, or with a failed bean, parentView ends up GONE. With a successful bean, parentView is VISIBLE. Empty bookNotes or campaigntag hide their views, and non-empty values show them with their text. Setting empty values on a second bind should hide the text left from the earlier bind.